The ID-pinning build tool only recognises some Android resource kinds. Resources in animator, interpolator, mipmap and font folders are not counted as defined. In values files, string arrays, integer arrays, plain arrays and plurals are not counted either. Projects that use any of these resources get wrong results from the tool. It should treat all of these as defined resources, so that pinning works for real-world resource trees.

Right now PinIds gathers the defined resources in at least three ways. Files in folders whose type is listed in FILE_TYPES are each treated as one resource. Entries in values XML are picked up by the valuesEntry regex, and each match goes through add() under the tag name. FILE_TYPES holds only anim, drawable, layout, menu, raw, color and xml. So animator, interpolator, mipmap and font folders are skipped. The regex's alternation also leaves out string-array, integer-array, array and plurals. Any resource of those kinds in R.java is probably then treated as missing from the resources. I add the folder types to the set and the tags to the alternation. I put string-array and integer-array ahead of array, but the \s that must follow the tag name already stops a partial match, so the order does not matter for correctness.

One catch is that R.java places every array kind under the single class "array". Keying by the raw tag name would file string-array entries under a type that R has no class for. So when the matched tag ends in "-array" I fold it into "array", and plurals stays as it is because R has a plurals class. The itemEntry handling stays unchanged. A test should use a res tree with a mipmap icon, a font file, a string-array, an integer-array and a plurals entry. It should check that each one lands in defined under the right type, and that the string-array and integer-array names sit under "array".